In the seat map, the chair list shows wrong seats after scrolling or refreshing. Once a "Down Stair", "Up Stair" or "Capitain" cell has been shown, the recycled view can later hold a normal seat and still appear with its chair icon hidden or its click disabled. Every normal seat should always look and act as a normal, tappable chair, however the list scrolls.

The `bind` method of `MultiViewHolder` sets the label and then branches on it. For "Down Stair", "Up Stair" and "Capitain" it hides `imgChair` and makes `itemView` non-clickable. The branch probably also changes the card or the drawable for other states. Nothing in `bind` puts these properties back for ordinary seats. RecyclerView reuses holders, so a holder that last bound a stair cell keeps its hidden image and disabled click when it is rebound to a real seat. That is the classic stale-state bug of recycled views.

I could add an else branch for every condition that mirrors each property the special branches change. That spreads the restore logic around and breaks again whenever someone adds a new branch. Instead I reset everything at the top of `bind`, before the conditions run. To reset the icon I need the drawable the layout first gave `imgChair`, so I capture it once in the constructor as `defaultChair`, which means importing `Drawable`. The reset then sets that drawable again, makes both `imgChair` and `cardView` visible, and sets `itemView` clickable and enabled. A test should bind one holder to a stair item and then to a normal seat, and check that the image is visible with the default drawable and that the item view is clickable and enabled.